The canvas that shows a day's panchangam and its list of entries is called DayCanvas. It actually draws an event-list screen, with the bgEventList background and option button images, and DayScreen separately handles the day content. The name confuses anyone reading DayScreen, the month view or the tests about which class does what. Rename the class to ListCanvas, and update every reference and the comments that mention it. Nothing visible should change: the same layouts for each screen width, the same key handling and the same mode switching.

DayScreen depends heavily on the canvas's statics. Its paint path reads screenWidth to choose gaps, text offsets and cell heights for widths 360, 240 and 320. It takes iconSlot, referenceWidth and iconSize for the row bars, and switches between plainFont and boldFont. handleKey calls requestRedraw and sets needsButtons as LEFT and RIGHT step screenMode. In screenMode 2 it toggles currentMode between 1 and otherMode, and sets nextPressed, needsRefresh and needsBackground. All of these are qualified with DayCanvas, so DayScreen reads as if a second day class owns its layout.

The problem is only the name. The canvas constructor picks images such as bgEventList360.png and optionButton360.png, so what it provides is the list screen frame. The day-specific drawing lives in DayScreen. Two classes both called "Day" make it unclear which one to change. I want the canvas to be called ListCanvas.

A true rename is the only clean option here. Java has no type alias, and the class is final, so I can't keep DayCanvas as a thin subclass or forwarder. A wrapper would also have to mirror every mutable static that DayScreen and MonthView write to, such as currentMode, needsRefresh and actionPending. Two names for one state would be worse than the current confusion. I also keep the qualified ListCanvas.field form throughout DayScreen instead of adding static imports or local copies, so the edit stays mechanical. I leave CalendarCanvas's field named dayCanvas, and DayScreenInitThread keeps its name. Only the field's type changes, which keeps this change limited to the rename.

This must not change behaviour, so I leave every width branch, offset and mode transition as it is. That includes the fallback values of 20, 20 and 40 for a 320-wide screen and the Y_coordinate of 3 for that width. Width-dependent layout is still decided by the same numbers. The rename does not touch the static-initialised fonts on the canvas, so nothing about initialisation order moves.

The class file itself moves to the new name, along with its constructor and the many self-qualified statics in it. CalendarCanvas declares the shared instance, and DayScreenInitThread constructs it. MonthView.resetDayScreen writes currentMode and actionPending and calls requestRedraw, and its openDay comment names the class. DayScreenTest and MonthViewTest wait for the class, and DayScreenTest asserts on currentMode. Other files also refer to the old name, so I'll search the whole project for remaining DayCanvas mentions, including comments. A missed reference won't compile, but one left in a comment would silently keep the confusion alive.

For tests, the existing ones are the right guard once they use the new name. MonthViewTest taps or presses FIRE on a day and then waits for the ListCanvas class, which pins down that opening a day still lands on this screen. DayScreenTest opens a day and checks that currentMode is 1. It taps Next and expects 2, then presses FIRE and expects 1 again. That covers the currentMode toggle in handleKey, where otherMode is probably 2. It then returns to the month view through a soft key. If these pass unchanged apart from the class name, the rename has not shifted any state handling.